Several callback overrides in the quick-edit layout, and in the chart tab adapter that goes with it, take a bare `i` as their parameter. In `onLabelClick` and `refreshHeight` it is hard to tell whether `i` is a list position or a pixel height. The parameters should carry meaningful names so the label-selection logic reads clearly. Behaviour must stay exactly as it is.

In `onLabelClick(int i)`, the value plus one is compared with `labelView.getCount()` to spot the trailing "add label" entry. It is also checked against `selectedLabelIndex` to toggle the selection off, and passed to `labelView.getLabel` to fill `tagText`. Each use treats it as an index into the label view, so `position` is the honest name. `refreshHeight(int i)` comes from the panel-height interface and has an empty body. Going by the method name, the argument is probably a height, so I'll call it `height` even though nothing reads it.

I'm only renaming parameters and every use inside the method bodies. I'm not adding fields or helpers, and I'm not touching the callback signatures beyond the names, since Java overrides match on types alone. The key risk is missing one occurrence and leaving a stray `i`. That would fail to compile, because there is no other `i` in scope there, so the compiler will catch it. I'm applying the same `position` naming to `getViewForTab` and `getFragmentForPage` in the chart fragment's adapter. No new test is needed. Compiling and a quick check that tapping labels and the "add label" entry still work is enough.